Signing in to the training app does not last: after a restart the user has to sign in again. After a reinstall or on a new phone, the activities already synced to VN Admin do not come back. The session should survive restarts and be forgotten on sign-out. Signing in should restore the account's synced history, skipping anything the device already has or deleted. If a different account or server signs in, the previous account's local data should not carry over. Otherwise users lose their training record.

Today TrainingApi builds an AuthSession from the login response with fields named personId, displayName, username and status. It also fills CatalogResult.status from the activation block, defaulting to "active". To keep the session across restarts I have to write it out and read it back. Storing keys like "username" next to "displayName" beside a field called status invites confusion. So I am renaming the fields to match what they hold: userId, userName, userLabel and activationStatus. CatalogResult gets activationStatus as well. The parsing stays as it is: expiresAt and offlineUntil are still dropped when blank or the literal "null", and the status still defaults to "active". Everything else that reads these fields needs the new names, probably the UI and the sign-in flow too.

History recovery needs a GET request authenticated the same way as syncChunk. trainingHeaders already builds the X-VN-Device-Key and X-VN-Training-Token pair. Rather than copying those header names into a second place, I am widening it from private to internal so the recovery code in the same module can reuse it. For the same reason, comparisonPercent becomes an extension on the session, so the sync upload reads session.comparisonPercent(). It is still sent only for TrainingMode.FREE and is otherwise JSONObject.NULL. Recovery reads back the fields syncChunk sends, apart from pointOffset and finalize, so both sides must stay in step.

Tests should pin down a few things. A login response maps id, name and label to userId, userName and userLabel. A missing activation object yields activationStatus "active" and null dates, for both login and catalog. The similarityPercent rule stays unchanged. The headers built for sync and for the history request are identical.